On NRL builds, which have no number tab, tapping the name tab on the roster sort screen does not sort by name. Instead it picks the number ordering. The first tab should sort by name and the second by position, and this should not depend on the order of the sort options.

In the else branch of the tab handler, the code picks the sort with `SortSelection.values()[tab.getPosition() + 1]`. Per the existing comment, the enum order is NAME, NUMBER, POSITION. So tab 0 lands on index 1, which is NUMBER, and tab 1 lands on POSITION. The +1 offset was meant to skip NUMBER, but it skips NAME instead. The comment itself half-notices this mid-sentence. Because of the wrong offset, the name tab sorts by number on builds that have no number tab.

I considered adjusting the arithmetic, but any index math stays tied to the declaration order. Mapping explicitly is clearer: position 0 goes to `SortSelection.NAME` and anything else goes to `SortSelection.POSITION`. That also stops a stray position from indexing past the end of the array. The text-based branch using `fromString` stays untouched. A test should check that, in the no-number-tab configuration, tab 0 selects NAME and tab 1 selects POSITION.